The launcher's binding classes are built on a local `unnamed.ViewBinding` helper instead of the standard AndroidX data binding base class. The calendar/weather widget binding should map its views through the standard library, like the sibling bindings and the binder mapper, so all bindings share one base type.

Right now SmileCalendarWeatherViewBindingImpl's public constructor maps the 23 binding slots through `ViewBinding.mapBindings`, imported from `unnamed.ViewBinding`. The sibling bindings are moving to `androidx.databinding.ViewDataBinding`, and DataBinderMapperImpl's `getDataBinder` overloads are switching their return type to it. If this class keeps calling the local helper, the layout gets mapped by a different implementation than everything else, and `unnamed.ViewBinding` cannot be retired.

I am swapping the import and calling `ViewDataBinding.mapBindings` with the same arguments: 23 slots, no includes, `sViewsWithIds`. The cast layout in the private constructor can then stay as it is. This class extends SmileCalendarWeatherViewBinding, so that parent probably also has to extend ViewDataBinding. That still needs a check, as does any remaining user of the old helper. A test should inflate the layout and confirm that each slot resolves to the expected view type and that the root's tag is cleared.